Activities call setToolbarMenu with a bare integer 1 as the toolbar type. A reader has to look up what 1 means, and the meaning can drift unnoticed. The calls should say the toolbar style by a readable name, with no change in behavior.

RalvoViaCoinsTransactionDetailsActivity, like ReviewActivity, PgGlobalActivity, VoucherCenterActivity and the others, passes the literal 1 as the second argument to setToolbarMenu, along with the title and R.color.pg_red. The 1 carries no meaning at the call site. If the toolbar view ever renumbers its types, every caller silently gets a different style. I am giving the value a name, TOOLBAR_DEFAULT, on BaseToolbarMenu in com.ralvovia.prod.view, since that class probably owns the toolbar-type switch. The constant must equal 1 so that nothing visible changes. Other literal toolbar types in setToolbarMenu calls elsewhere probably need their own names, and that still needs a look.

In this activity, the change is only an import and the constant at the one call in onCreate. The parseInt of the transaction-id extra right before that call can still throw on a missing or non-numeric value, and I am not touching it here. A test only needs to check that TOOLBAR_DEFAULT equals 1 and that the toolbar still renders the same.